The WebRTC signaling socket client is built on a custom WebSocket base class and handshake type instead of the Java-WebSocket library client. It should sit directly on the library client and still report the handshake status code and message to whoever opens the socket.

Right now `WebrtcSocketClient` extends `WebSocketClientBase`. Its `onOpen` receives a `HandshakeData`, logs `typeCode` and `name`, and passes both to the `onOpen` callback. I am rebasing the class onto Java-WebSocket's `WebSocketClient`. I could keep the custom base and adapt it, but that would probably only wrap what the library already does, so I am using the library type directly. The library's `onOpen` hands over a `ServerHandshake`, and the closest fields are `httpStatus`, a short, and `httpStatusMessage`, a string. I will log and forward those in the same two-argument shape, so callers keep their short-plus-string contract.

The handshake can be null, which makes both values null. In `WebRtcSignalClient`, the open lambda already falls back to `0` and `""`, and the close lambda falls back to `""`. I still need to check that the `onMessage`, `onClose` and `onError` overrides match the library signatures. A test should pin two things: a handshake's status and message reach the callback unchanged, and a null handshake forwards nulls without throwing.